The query-cancellation agents still cast values that come out of typed collections: segments read from the segment collection and the query tag looked up by message control ID. These casts appear to be redundant now that the collections carry their element types. They add noise and produce redundant-cast warnings. I want these explicit casts gone from both the client-side and server-side agents, with no change to what the agents do.

In ClientSideQCNAgent, three loops walk the segment collection and cast each elementAt(iRead) result to ISegment. The response handler also casts objQueryMctrlIDCollection.get(strMessageControlID) to String. In ServerSideQCNAgent, objSegmentSet.getList() is cast to ISingleCollection<ISegment> before both scans. If these collections and getList are declared with generic types, and they probably are, the casts do nothing at runtime. They only draw warnings and suggest that the element types are in doubt. I still need to confirm the declared types of objSegmentCollection and objQueryMctrlIDCollection, and the return type of getList. Dropping a cast on an element read from a raw collection would break the build.

I am only removing the casts. I am not restructuring the loops or the null-initialised-then-assigned pattern, because that would widen a cleanup into a behavioural review. Everything else stays as it is: the null checks that throw InvalidMessageException, the single-MSH handling, and the use of the looked-up tag against the cancelled and open sets. The server agent's getList calls are part of the same cleanup, so both agents change together. No new behaviour needs a test. The existing client and server query-cancellation tests should compile without the redundant-cast warnings and pass unchanged. This confirms that segment iteration and control-ID-to-query-tag lookup behave exactly as before.